In WeatherManager, the parameter of getWeatherLivingIndex is called `ad`, a name that says nothing. The doc comment and the body treat it as a city name. The name should say that, as it does elsewhere in the class, so callers and readers do not have to guess what to pass. Behaviour must not change.

The method takes a city name called `ad`. It trims it and rejects a blank value through the callback with "The param error.". If the last character is 市, 区 or 县, it strips that one character. It then hands the result to ApiManager.weatherApi().getWeatherLivingIndex. The doc comment says it follows the same rules as getWeather, so `city` is the natural name, and it probably matches that method's parameter too. I rename the parameter and every use of it in the body. Nothing else changes: the trim, the emptiness check, the single-character strip and the call stay as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps its types. It belongs with the other readability renames in the same sweep, such as `l`/`r` in Countdown and `times` in DaysItemProvider. Existing tests, if any, should pass unchanged. A test could check that "北京市" reaches the API as "北京" and that a blank string fails with "The param error.". A null argument still throws on trim, as it does now.